Configuration keys such as "sc.script.path", "sc.sclient.path" and "xfer.request.timeout" are written out as string literals wherever the code reads them. A typo in one place fails quietly, and renaming a key means hunting through many classes. Every key should have one shared definition that all readers use, with the same keys as today.

In AxwaySecureClientScriptGenerator the constructor reads the script path, sclient path and site alias with literal key strings. createScriptPath repeats "sc.script.path" as the detail of the ERR_RT_PARAM_NULL exception when the path is null or empty. The same literals show up across the helper, executors, factory, logger manager and API impl. Nothing stops one copy from drifting from the others.

The project already has a shared IConst in the common package, so I give each key a named constant there and use it at every read site. I also use it in the exception detail, so the error message always names the key that was actually read. IConst has to define each constant with exactly the current string; the "log.path" value in particular needs care because the name I want reads more like a directory than a path. Each class that lacks the import needs it, though this file's import section still needs a look. A test should pin the constant values to the existing keys, so that config files already in use keep loading.